The shipping settings form's contact-support action shares its name with the error dialog's contact action, which is a class, so the two collide and the form does not build. The form's action should keep its name and its behaviour: log the contact click when a tracker exists, then open support.

Today `ContactSupportAction` is an internal class taking a nullable `AnalyticsTracker` and a `Context` and implementing `() -> Unit`. Its `invoke` tracks an `AnalyticsEvent` under "myshop-settings-shipping_settings_form" through `tracker?.track`, so nothing is logged when the tracker is null, and then it opens support through `openContactSupport`. The error dialog declares its own class with the same name, and two class declarations with one name cannot coexist. The `common.openContactSupport` import also has to resolve, so I am adding that helper in the common file as a thin wrapper over the contact page.

I'll turn this one into an internal top-level function with the same name and parameters that returns a `() -> Unit` lambda. Call sites written as `ContactSupportAction(tracker, context)` then stay as they are, and nothing has to be renamed at the dialog's end. I'll keep the body inside `run` so the existing comment and logic stay as they are. I'll add a comment pointing to the dialog's class of the same name. Call sites should still get a `() -> Unit` and need no changes, though I still need to check each one. A test should pin down that a null tracker skips logging but still opens support, and that a non-null tracker gets exactly one event on each invoke.